The sign-up tests tap picker rows and buttons in ways no user could. They pick a list row by binding a detached row view and clicking it, even if that row is never laid out on screen. So a picker whose rows are hidden or zero-sized would still pass. The tests should tap only what a user can reach: scroll to the row, then tap the shown view. The step-two test should also check that, once the phone number is valid, a missing profession is still reported.

Right now the helper that picks a picker row walks the adapter. It calls getView(i, null, list) for each position and keeps that freshly inflated, detached view when the label matches. Then it calls performClick on its itemSobre child, or performItemClick on the list. That view was never attached or measured, so the click proves nothing about what the user sees. The base class now has a tap that idles the main looper and refuses views that are not shown or have no width or height. I want pick to go through it, scrolled the way a user scrolls to the row. I still use the adapter's getView only to find the matching label's position. Then I call setSelection(i), idle briefly, and take the real child via getChildAt(i - getFirstVisiblePosition()). If the row has an itemSobre target, I tap it. Otherwise I fall back to performItemClick on that shown row. The "not in the list" assertion stays for labels never found.

One edge case: if the settled list puts the row outside its children, getChildAt returns null and the test fails loudly. That failure is acceptable. Separately, the step-two test stops after the invalid phone error. I extend it: type a valid 11-digit number, tap next again, and assert txtProfissao carries "Selecione a profissão". That pins the next validation in the chain.